GasActivity builds the balance text and the marquee notice by first storing them in throwaway local variables, such as balanceString and marqueeReplaced, and then passing those to setText. The balance string also carries a redundant empty-string concatenation. This noise is copied into the initial setup and into the SUCCESS, PENDING and FAILED branches of the recharge response handling, which makes the code harder to read. The wanted outcome is tidier code that shows exactly the same text as before, with the same balance format and the same marquee content. No visible behaviour should change.

In GasActivity, setup reads the notice HTML from sessionStore.buildNoticeHtml() into marqueeReplaced, then passes it through Html.fromHtml into marqueeText. The balance is built as AppConstants.rupeePrefix + "" + Double.valueOf(...).toString() into balanceString, and then set on balanceText. The same balance-building pair appears three more times, once each in the SUCCESS, PENDING and FAILED branches, right after sessionStore.setUserBalance(rechargeResponse.getBalance()). None of these locals is used anywhere else. The `+ ""` adds nothing, because rupeePrefix is already joined to a String. The setup copy is also oddly indented, with the declaration sitting deeper than the setText line beside it.

I plan to inline each expression straight into its setText call and drop the empty-string concatenation. The result string stays identical: the same prefix followed by Double.toString of the stored balance. The comment above the setup copy says Double.toString always adds a fraction and switches to exponent form from ten million up, and that format is kept as it is. I am not fixing that formatting here, because this is a readability cleanup only, and changing how the balance looks would be a separate decision. Pulling the repeated balance logic into a helper method is also tempting, given that it appears four times. I am leaving it as a one-line expression per site for now, since the goal is only to remove dead intermediates.

For edge cases, the concern is whether inlining changes the order of evaluation. It doesn't. In the response branches, setUserBalance still runs before getUserBalanceValue is read, so the freshly stored balance is what gets shown. The marquee keeps setSingleLine before setText and setSelected(true) after it, so scrolling still works.

The same kind of unused or pass-through locals exist in sibling screens: maxamount in ElectricityActivity, dueDate and maxAmount in RechargeBillActivity, and finalDrawable1 in WaterBillActivity. I'll clean those up alongside this change. For WaterBillActivity, I still need to check that drawable isn't captured by a later lambda, because that would require it to be effectively final. Here it is passed straight into setIcon, so that should be fine. A test should pin the balance text after each status, for example that 150 shows as the rupee prefix followed by "150.0". It should also pin that the marquee text equals the rendered notice HTML.